The rpk loading path does not agree on which app-info type it passes around. RpkLoader, its callbacks and listeners, PageRouter, PageUtils, ScreenChangeManager and GameLoadCallback still use AppInfo6, while the loader activity base class holds its app as AppInfo2. RpkLoader also imports NamedThreadFactory from a package where it should no longer be looked up. Because of this, the loader and its collaborators cannot hand app info to each other cleanly. The whole loading path should use AppInfo2 from start to finish, and loading, certificate checks, page lookup and callbacks should behave exactly as they do now.

RpkLoader moves one app-info object through the whole load. prepareAppInfo gets it from the request, the cache, the preload dir or a download. checkAndLoadPage stores it in currentApp. storeAppInfo, displayPage and updateShortcut work on it. It then goes out through LoadCallback (onAppInfoStored, onPageLoaded), AppInfoListener and getCurrentApp. Every one of these signatures, plus the fields currentApp and lastApp and the LoadParams.appInfo slot, is typed AppInfo6. The activity base class BaseLoaderActivity keeps its appInfo as AppInfo2, and it is the class that owns the RpkLoader and receives these callbacks. So the loader and its host disagree on the type. The neighbouring classes are moving to AppInfo2 at the same time: PageRouter's map and current app, the PageUtils lookups, ScreenChangeManager and GameLoadCallback. The loader has to follow or it will not line up with them.

I could bridge the two types at the boundary with a conversion. That would break things the code relies on. prepareApp and updateTemplateRecords assume currentApp and lastApp are the very same instance. PageRouter.getCurrentApp is read back as the object the loader registered. getAppInfoAfterDownload returns either a real app info or a NamedIndexItem carrying an error code, and callers tell the two apart with instanceof. A copy would lose both the identity and that marker subtype. Retyping everything to AppInfo2 keeps one object flowing through, which is how the code already works.

This means changing the type in every signature and local in RpkLoader, and nothing else in the logic. The calls made on the object stay the same: getAppId, getScene, getLevel, getBundleInfo, isOnline, getAppPath, setTitle, setAppPath. I still need to confirm that AppInfo2 provides all of them with the same meaning. The NamedThreadFactory import also has to point at com.huawei.fastapp.app.task, probably because the class now lives there. I should check that its constructor and behaviour are unchanged for the thread pools that use it.

Several collaborators have to agree with the new type, and I need to look at each. RpkParser.parseAppConfig must return something assignable to AppInfo2. checkCertificate's return type must match, since its result is assigned to an AppInfo2 local and then gets setAppPath. request.getAppInfo and setAppInfo on AppProcessInfo must accept AppInfo2. NamedIndexItem must be a subtype of AppInfo2, or the instanceof test in queryAppInfo and the NamedIndexItem return path will not compile. Any other implementers of LoadCallback, RpkUpdateListener or AppInfoListener in the project also need their overrides retyped, and some of them may be in files I have not touched yet.

The edge cases are about nulls and error markers, not new behaviour. prepareAppInfo still returns null with gradeRestricted set when the app is refused. isRpkCached and isWebappPageOnly still guard against a null app. A certificate error from getAppInfoAfterDownload must still come back as a NamedIndexItem and not be treated as a success. awaitWebappResource still reads getScene without a null check, so callers must keep passing a non-null app there.

For tests, the project must compile with no AppInfo6 references left on the loader path. A load from cache, from preload and from download should each end with onPageLoaded receiving the same instance that PageRouter.getCurrentApp returns. A forced certificate mismatch should still surface as a NamedIndexItem through the instanceof branch. The grade-restricted path should still produce a null app with no failure callback. Game and webapp scenes should still get an empty start page unless the webapp-page-only case applies.